The JSON helper methods in GsonUtil have misleading names. `BeanFormToJson` actually parses a JSON string into an entity object. `JsonFormToBean` actually turns an object into a JSON string. Each name says the opposite of what the method does, so every call site reads backwards and invites mistakes. The parse and serialize helpers should read plainly, in the conventional fromJson/toJson style. The response handlers in the activities and fragments should use those names and behave exactly as they do today.

Each response callback in this activity does the same thing. Case 1 (profile), case 2 (gender update), case 3 (subject choice) and case 11 (subject list) each take the raw `data` string and pass it with an entity class to `GsonUtil.BeanFormToJson`. Then they check `getResultState()` against "1". The method is plainly deserializing, so the name is backwards. In the home fragment, `JsonFormToBean` serializes the WeChat pay params to a string, which is also backwards. The fix I want is a straight rename to `fromJson` and `toJson`, matching Gson's own vocabulary. I'm not wrapping or re-implementing anything. The argument order (string first, then class) already matches what `fromJson` conventionally takes, so call sites only change the method name.

Renaming means every caller in the project must move at the same moment, or the build breaks. That covers the home, my, and course-editing screens and others besides this one. After the change I need to search for any leftover `BeanFormToJson`/`JsonFormToBean` references. Removing the old names outright is cleaner than keeping deprecated aliases, which would leave the confusing names alive. Behavior shouldn't change at all. Null or malformed responses fail exactly as before, since the same Gson call runs underneath. A useful test is a round trip on one entity, such as PublicEntity: `toJson` then `fromJson` should preserve `resultState`. A second test parses a sample response into PersonInfoEntity and reads it back.